IntimacyDetailViewModel refers to the lifecycle holder through an unclear name, `i0_2`, and sets values through an opaque `k(...)` call. Readers cannot tell what the detail stream is or how it gets updated. It should use the standard, readable lifecycle API, as the other message view models will.

Today the view model keeps the intimacy detail in `_detail`, built as `i0_2<IntimacyEntity>()`, and exposes it as `detail`. When the repository flow emits, `onEach` pushes `MathUtils.mapIntimacyDetail(value)` into the holder through `k(...)`. Both the type name and the setter name are unclear. Judging by usage, this is probably `MutableLiveData` with a setter. The sibling view models, SparkDetailsViewModel and RekindleCardViewModel, use the same pattern and are moving to `MutableLiveData` with `.value` assignment in the same sweep.

I'll import `androidx.lifecycle.MutableLiveData`, construct `_detail` with it, and assign through `_detail.value`. I'm choosing the plain property assignment over calling `setValue` or `postValue` because `.value` reads most naturally in Kotlin. The flow is launched in `viewModelScope`, which probably collects on the main thread, so that is worth confirming.

Nothing else in this class needs to change. A test should check that an emitted entity appears in `detail` after mapping.